When the status marker in PersonFragment slides between tabs, it starts from the wrong spot whenever the marker view is not at the left edge of its parent. It should start directly under the start tab and end under the target tab, with no jump.

The TranslateAnimation on stauts_bg1 uses offsets relative to the view's own position. The end offset already subtracts stauts_bg1.getLeft(), but the start offset passes startLeft as is. That value is computed in parent coordinates from the start view's midpoint minus half the marker's width. When the marker's left is 0, as in the comment's example, the two agree. With any other left, the animation starts shifted by that amount, so the marker jumps before it slides.

The fix is to subtract stauts_bg1.getLeft() from the start value as well, so both ends use the same frame. I won't rework startLeft itself, because it is probably also used in that raw form elsewhere. I'll update the comment to say both ends subtract the left edge. A test should set a non-zero marker left and check that the start offset equals the start midpoint minus half the marker width minus that left. It should also check that the 0-left case still runs from 60 to 460.